When the Tenpay channel returns a payment result that lacks its statusCode, the app reports nothing, and the caller waits for an answer that never arrives. Such an unreadable result should end the payment as a system error with code #9999, so that the caller always gets an outcome.

Today TencentPayResultHandler parses the Tenpay result as JSON and reads statusCode with getString. When that field is missing, getString throws. The catch block only prints the stack trace, so the callback never hears anything and the payment hangs silently. The fix belongs in that catch: send a message to tencentPay.callback through UtilTool.handlerMessage, with what 1 and the bbk_pay_sys_error resource text followed by "#9999". Putting it in the catch also covers other parse failures in the same block, not only the missing field. The comment that says failures are swallowed has to change to match.

To test it, I make TenpayServiceHelper answer with a null status, install the Tenpay service and open an order. Then I pay through the channel labelled "财付通" the way the chooser does. That needs a payThrough helper in PaymentTestSupport. It builds an OrderInfo, runs PaymentGW with a main-looper Handler, and records each message as "what text". The test should wait for a message and then check that exactly one arrives: "1 系统错误，请稍后再试#9999".